When the remote RTP host name can't be resolved, call setup only logs the failure and keeps going. The RTP and RTCP sockets then get connected to whatever address was left from an earlier call, or to nothing on the first call, and outgoing packets are addressed the same way. The result is a half-working or broken media channel instead of a clean failure. Setup should stop on a lookup failure and start no channel. It should also make sure every packet and socket in that call uses the address resolved for that same call.

Right now the method resolves remoteRTPHost into the shared field host inside a try/catch. If the lookup throws, the catch only logs "oops" and carries on, so host keeps its previous value, which is null the first time. After that, everything reads that field. The RTCP and RTP send callbacks call packet.setAddress(host), the probe DatagramPacket uses host, and both senderRTPSocket and senderRTCPSocket connect to host. A failed lookup therefore either connects to a stale peer from an earlier setup or hands a null address to connect and setAddress. Because host is a shared field, the send callbacks read it every time they run, so a later setup that changes host would also redirect packets from an earlier channel.

I'll add a final local remoteHost. It gets assigned only on a successful lookup, and the catch returns null so nothing goes on to bind sockets or register callbacks. A final local is needed anyway for the anonymous callbacks to capture it, and it ties each channel to the address resolved in its own call. I still copy it into host so any other code that reads the field sees the same value. I haven't checked who reads host elsewhere in the project, so that needs a look before I decide whether the field can go. Every use of host below the lookup within this method switches to remoteHost. Returning null assumes the method returns a reference type and that callers handle null. I need to confirm that callers check for it rather than dereferencing it.

A test should point remoteRTPHost at a name that cannot resolve. Setup should return null, and neither senderRTPSocket nor senderRTCPSocket should be created. A second test should run two setups with different hosts and check that the first channel's send callbacks still address the first host.